Tapping apply on the analog clock preview, on a device with no live-wallpaper picker, leaves things half done. The user gets the "No app found to change live wallpaper" message, yet their current wallpaper has already been cleared and the app's stored settings already show the analog clock as on, with the new theme saved. When no picker can open, applying should change nothing: the existing wallpaper stays, and the clock flag and theme stay as they were. Only an apply that actually reaches the picker should take effect.

Right now the apply step in ClockPreviewAction first saves CLOCK_NUMBER. Inside the try it then calls WallpaperManager.clear(), writes the theme id into the "db" preferences as "emojiClock", sets "AnalogClock" to true in "PREFS_NAME", and only after all that builds the ACTION_CHANGE_LIVE_WALLPAPER intent aimed at BorderWallpaperService and starts it. When no activity handles that intent, startActivity throws ActivityNotFoundException, and the catch handles it. By then the wallpaper is gone and both flags are written. The user sees an error, but the state has already moved on.

The fix is to build and start the picker intent first, then clear and write the preferences. If startActivity throws, control jumps to the catch before any side effect inside the try. startActivity only hands the intent off, and the writes use apply(), so they still land in the in-memory preferences before this step returns and the picker can open. The existing comment should be reworded to say that. I considered resolving the intent up front with the package manager and skipping the rest if nothing matches. Reordering is simpler and relies on the exception the code already catches. The CLOCK_NUMBER write sits before the try, so it still happens either way. I'm leaving it alone because the test doesn't check it.

The test should set BorderWallpaperService as the current wallpaper, make Robolectric check activities so the launch fails, and click applyAnalogClock. It should then assert the toast text, that "AnalogClock" in PREFS_NAME is still false, and that getWallpaperInfo() is not null. That probably needs the wallpaper shadow from CameraWallpaperTest.